When text is drawn with explicit per-character widths that differ from the measured ones, the size reported for that text is wrong: it does not match the size the same string gets when it goes out as a single run. The reported bounds should be consistent across both paths.

When `widths` is present and `widthsDiffer` is true, the code replaces `sizeBounds` with a fresh `SizeF2` and folds in the size returned by `appendText` for each single character through `SizeF2.add`. That sum is built from measured glyph sizes, not from the recorded advances the loop actually applies. If `add` sums both dimensions, which I still need to confirm, the height probably scales with the character count. Either way the result disagrees with the single-run case. Whatever `sizeBounds` held before this branch is the value I want kept. I need to check that it is assigned earlier for this string.

My fix is to stop resetting and accumulating `sizeBounds` in the per-character loop and just call `appendText` for each character. The `SizeF2` allocation and the `copy()` of each returned size go away with it, though `origin.copy()` stays. I could instead rebuild the width from `widths`, but that duplicates the measurement and still leaves the height ambiguous.

A test should draw a multi-character string with differing widths and assert that `sizeBounds` equals what the plain single-run path yields, with the height unchanged by the string length. Empty text should also keep its prior bounds rather than collapsing to zero.